Sending a message from the company contact screen misbehaves in two ways. When no local outbox row exists yet, the new message gets an id derived from the smallest existing one, and that id can come out positive when it should be local. Also, choosing Email hands the mail app the bare address instead of a mailto: target, so email apps don't pick it up. Local rows should always get negative ids, and email sends should open a proper mail compose.

Right now so_idI comes straight from getMin_so_id_request_outbox(), and the new SO_ID is that value minus one. The intent is that local rows live below zero: a minimum of -3 gives -4. But if the smallest id in REQUEST_OUTBOX is positive, for example 1, the result is 0. A larger minimum gives a positive id. I clamp the minimum with Math.min(..., 0) so the result is always at most -1. A minimum of 1 then yields -1, and negative minimums behave as before. I'm probably also worth checking what the helper returns on an empty table, but clamping covers a 0 or positive return either way.

For the send, setData(Uri.parse(so_to)) clears the type and leaves the ACTION_SENDTO intent keyed on a plain address, which mail clients won't match. For spinner position 0, which is Email, I prefix "mailto:". The other types keep using the field text as before. The test should select Email, then assert the intent's data string is mailto:info@rossi.example. It should also check the stored row has SO_ID -1 and the Email type.